Two problems with the reader connection. First, asking for a faster link before an upload, through the connection-priority request, always ends in failure: the request has no result, and the connection treats any empty result as an error. Second, when a job releases the reader while commands are still queued, callers waiting on those queued commands are never answered and hang. A request with no result should complete normally, and releasing the connection should end every queued command promptly, as cancelled, so callers stop waiting.

Right now GattConnection runs each command with a 25000 ms limit and passes the result through Objects.requireNonNull. The comment says this on purpose, so a null result becomes a NullPointerException that fails the Future. That suits commands that wait for an answer from the reader, where null means nothing arrived. It is wrong for a command that has no answer at all, such as a connection-priority request typed as Void, or any BleCommand whose expectsResult returns false. So I will keep the null check only when the command expects a result, using the requireNotify flag in that method, and return the raw result otherwise. I also want to check that requireNotify really follows expectsResult for every command, because the fix depends on it. I keep the check instead of dropping it, so a missing answer still fails loudly.

The hang comes from disconnect. It calls executor.shutdownNow, which interrupts the running command but drops the queued tasks, and their Futures never finish. shutdownNow returns those queued Runnables. These are probably the FutureTasks that submit made, so I can cast each one to Future and call cancel(false). No interrupt is needed because none of them has started. Anyone blocked on get then gets a CancellationException. The cast relies on every task going through submit, so I should confirm no raw Runnable reaches that executor.

I need tests for both. One test calls requestConnectionPriority with CONNECTION_PRIORITY_HIGH and expects null from get within five seconds. The other queues a command that sleeps for its full timeout and does not expect a result, then queues getNotificationState behind it. It releases the device through ConnectionPool and asserts that the queued Future throws CancellationException instead of timing out.